When background music is switched on or off, the player's volume is set in two places. The slider's volume should reach the player from one place only, the one that applies the log curve, so the curve and the player's actual volume cannot drift apart.

Right now setBackgroundMusic stores the on/off status and calls setMusicVolume(volume). According to the comment, that call stores the slider value and runs it through the log curve. The method then saves the "playbackgroundmusic" preference. If music is enabled, it calls mpBackground.setVolume(musicVolume, musicVolume) and then start(). Otherwise it calls pause(). The volume gets handed to the player here, outside setMusicVolume. Any change to how the curve or the player volume is applied then has to be made in two spots.

I want setMusicVolume to be the only place that pushes the volume to mpBackground. So I drop the explicit setVolume before start() and update the comment to say that setMusicVolume also gives the player the volume. I still need to confirm that setMusicVolume really calls mpBackground.setVolume, and that it copes with mpBackground not being ready yet. If it doesn't, it has to be extended. One side effect is that the player now gets the volume even when music is disabled and paused. That is probably harmless, since the next start() will then play at the right level.

A test should check three things. After enabling, the player's volume matches the curved value. After disabling, changing the slider, and re-enabling, playback resumes at the new curved level. Disabling still pauses playback.